The test that walks through the app prints each screen and dialog by dumping the visible text of its view tree, using a private helper. The new shared test setup and the login test need the same readable dump, both for printing and for checking that a screen shows something. There should be one helper that every test uses, so all tests read and print screens the same way.

Today `Start` has its own private static `text(View)`. It returns an empty string for any view that is not `View.VISIBLE`, so hidden subtrees are skipped whole. For a `TextView` it uses the text, or the hint when the text is empty, and wraps a non-empty value in brackets. For a `ViewGroup` it recurses into each child in order. `print(Activity)` and the dialog branch both call it. The new `AppTest` base needs the same walk: `LoginTest` asserts that `text(main)` is non-empty, so `AppTest` probably also offers an overload that takes an Activity. Keeping two copies would let them drift, and then the printed output and the assertions would read screens differently.

I will delete the private copy from `Start` and call `AppTest.text(...)` for both the decor view of the activity and the decor view of the alert. I use a static call rather than making `Start` extend `AppTest` because that would pull in its server startup and permission grants. Whether `Start` should get those is a separate question, and this change leaves its setup alone. `AppTest.text(View)` has to be static and reachable from `Start`'s package, which still needs a check. It should keep the same rules: skip anything not visible, fall back to the hint, and bracket each value. Then `Start`'s printed lines stay the same. The `View`, `ViewGroup` and `TextView` imports become unused and go. To test this, I would run `Start` and check that its output has not changed, and rely on `LoginTest`'s non-empty assertion for the main screen.